The my page's last-train alarm row is only checked for opening a screen that shows the generic alarm label, even when no alarm is saved. What matters is that an alarm saved from a route result appears in that list and opens its detail. Coverage should exercise that real path.

Right now MyPageFromStartTest has myPagesLastTrainAlarmRowOpensTheSavedAlarms. It taps the last-train alarm row through rowOpens and asserts only that the resulting texts contain R.string.label_alarm. That label would probably appear on the list screen whether or not anything was saved, so the check says little about BriraRelListScreen really listing saved alarms. FromRouteResultTest already saves a 品川→渋谷 alarm and waits for TrainAlarmStore to hold it. That makes it the natural place to continue the flow instead of seeding the store separately in the my-page test.

I'll drop the weak test from MyPageFromStartTest and extend the route-result test. It will tap "マイデータ", wait for and tap the last-train alarm row, and wait for "品川 → 渋谷" to be listed. Then it taps that entry and checks that the detail (BriraRelDetailScreen) shows "設定したルート" and the departure-time title string. Each step after the first waits before clicking, because the list loads asynchronously. The last click assertion includes the screen texts so that failures are easy to diagnose.